Wi-Fi info tuples are never collected. The collector binder wires up every other tuple collector but has no Wi-Fi one, so a WifiInfoTupleConfiguration from the host app has no effect. Wanted: Wi-Fi info collected alongside the other primary collectors, driven by its own configuration.

Today CollectorBinder takes a provider for each collector and builds primaryCollectors lazily from them, keeping insertion order. Each collector gets its configuration through a type switch that filters the config stream down to null or the matching configuration class, for example UserActivityFlowFactory only sees null or UserActivityTransitionTupleConfiguration. Nothing handles Wi-Fi. ConfigFlowUseCase, which pairs starts, stops and heartbeats with the connected network through its Wi-Fi data source, is never injected, so it never runs.

I'll add a Provider<ConfigFlowUseCase> constructor parameter, append its get() to the end of primaryCollectors so the existing order stays the same, and add a branch that passes only null or WifiInfoTupleConfiguration to it. I'm using a Provider because that is how every other collector is wired, and it keeps construction lazy. The DI module that builds CollectorBinder also needs the new argument. I should check that no earlier branch in the type switch already matches ConfigFlowUseCase. A test should confirm that the Wi-Fi collector is in primaryCollectors, receives only Wi-Fi configs plus null, and is not sent other collectors' configurations.